When a student leaves the fast whiteboard screen while the request for the next question is still in flight, the late reply arrives after the activity is gone and tries to update a board that no longer exists. Leaving mid-request should close the board cleanly. The FastBoardTest suite needs a test that covers this case. Its snapshot-failure test also builds its own broken photo folder inline, while the other board tests need the same setup.

In FastBoardTest the "snapshot fails" test forces the failure itself. It empties the folder at ResUtils.getSavePath("photo"), deletes it and creates a plain file in its place, then asserts on the "截图失败" toast. MethodBoardTest now needs the same trick for its paper-answer path, so I'm moving that setup into RnHost as a shared helper and calling it here. That also lets me drop the ResUtils and File imports from this test. The helper throws if the folder can't be swapped, so it fails with a clearer message than the bare assertTrue did. Leaving a screen also needs one shared path: pause, stop and destroy the controller, wait, then idle the main looper so the late replies get handled. PenBoardTest already does this inline, and it should move into RnHost too.

The new FastBoardTest case opens the board and clicks button3, which requests the next question. It then leaves before the reply arrives. The reply lands in FastWhiteBoardActivity's handler as message 8, after onDestroy. The fix there checks for a null whiteBoardView and drops the message. The test only has to pin down that this sequence doesn't crash and that the activity ends up destroyed, so it asserts board.isDestroyed(). The leave helper idles the looper for a second after sleeping, so the reply is probably handled inside the test and not after it. I'll check that the timing holds against the real request path.